When the book-city tab's view is rebuilt, the last-selected-tab tracker keeps the old value. The first page-leave event then names the wrong page. Each new tab view should start from tab 0 by itself, so that test setup no longer has to reset it by hand.

Tab_3_Fragment keeps PTYPE as a static int set to 2, which stands for tab 0 (position + 2). It is reported as the page being left. Being static, it survives across fragment instances and view rebuilds. A fresh pager can therefore start with a stale PTYPE from an earlier session, and the first switch reports the wrong page. Right now AppTest's reset hides this by forcing Tab_3_Fragment.PTYPE back to 2 between tests. I also want the pager adapter built on getChildFragmentManager() rather than the activity's support manager, so the child pages belong to this fragment's view. That choice probably also affects restore behaviour and needs checking.

I could make PTYPE an instance field, but other code may read it statically, and that still needs a look. So I'll leave it static and set it to 2 right after setAdapter on each new pager, then update its comment. The test-side reset and its import then go away, because the fragment handles this itself. A test should show that after a rebuild, the first page change reports tab 0 as the page left, with no manual reset.